The throttle observer's emit path is harder to read than its behaviour warrants. The parameter is an anonymous `it`, there is a needless cast on the new Runnable, and the handler is copied into a throwaway local before scheduling. I want this method tidied to match the cleanup going on across similar helpers, with identical timing and emission behaviour.

Today onThrottledChange takes `it`, compares `now - lastEmitTime.element` against `throttleMs` with a strict greater-than, and otherwise schedules a Runnable for `lastEmitTime.element + throttleMs`. Before scheduling it removes any pending callback. The new Runnable is cast to Runnable even though it already is one. The handler is first copied into `targetHandler` and only then given to `postAtTime`. None of that helps the reader. I'll rename the parameter to `value`, which matches the rename in DistinctObserver's setIfChanged. The anonymous Runnable captures the parameter, so its reference in run() has to change as well. I'll drop the redundant cast and call `this.handler.postAtTime` directly. Since `handler` is final, reading the field there is equivalent to the local.

I'm keeping the cast on the read back from `pendingRunnable.element` and the checkNotNull. That field's declared type probably needs the cast, and this work is not about changing behaviour. The logic stays as it is: the strict comparison, not updating lastEmitTime on a scheduled emit, and cancelling the previous pending runnable. A test should pin the comment's boundary: with throttleMs 500 and a last emit at 1000, a value at 1500 is scheduled for 1500 and a value at 1501 is set at once. It should also check that only the latest scheduled value is posted.